The mod has no working anvil yet. A player should be able to place an anvil, open its GUI, put a hot forgeable item in it, choose a shape sequence and get the matching part out. That is the next step of the smithing chain after the forge.

The common proxy registers the tile entities for the two alchemy lab tables and the adjusting table under "ac:" names during init. The new anvil block in BlockList is backed by TEAnvil, and GuiHandler casts the tile entity at the block's position to TEAnvil for both the container and the GUI. If the class is not registered, Forge probably cannot save and reload it under a stable id, and the block likely fails to create or persist its tile entity.

So I'll add one more registerTileEntity call next to the existing ones and keep the "ac:" naming style with "ac:anvil". Once worlds contain anvils, that id must not change. A test should place an anvil, fill its slots and shape queue, then save and reload the world. It should check that the inventory, the queue and processTime come back, and that the GUI opens without a ClassCastException.